When a user who holds only transaction rights logs in and opens their own account's page in the admin console, the system records them as that account's administrator. Merely viewing an account should never change who administers it. The Account Admin right should reflect whether the user really is the account's administrator, and nothing should be written to the database.

Today setAccountAdminForActiveAccount runs an UPDATE on bg_accounts that sets ADMIN_USER_ID to the user for the given account. It also adds the account to getAccountsToAdmin, sets hasAccountToAdmin, and turns on ACCOUNT_ADMIN_RIGHT. Its callers probably use it while activating or viewing an account, so an ordinary clerk who opens the account view takes over administration of that account. I want the method to only read. It should count the bg_accounts rows matching the account ID and ADMIN_USER_ID, then set ACCOUNT_ADMIN_RIGHT to true or false from that count. I'll keep the method name and signature so the callers stay as they are, and rewrite the javadoc to describe the new behaviour.

User IDs and account IDs come in as strings, so I'll pass both through toId. If either is null, the right is set to false and no query runs. Setting the right to false is deliberate: switching to an account the user does not administer should drop the right they had for another account. This version no longer touches accountsToAdmin or hasAccountToAdmin; whether anything relied on those being updated here still needs a look.

The AccountPersistersTest that used this method to assign an admin has to assign one another way: set accountAdminUserId on the account and call modifyAccount. A web console test should log in a clerk with transaction rights, open the account list and then the account view, and check that no bg_accounts row names the clerk as administrator.